The view binding classes, including DialogRankingRuleBinding, look up their child view ids through R.Id2 rather than the standard R.id class. These lookups should use the project's normal generated id references, so the bindings resolve their views consistently with the rest of the build.

In DialogRankingRuleBinding, bind() walks the children in a fixed order: cl_content, iv_cancel, tv_title, wv_content. Each lookup goes through ViewBindings.findChildViewById using an id read from R.Id2. If a view comes back null, it breaks out of the missingId block with that id still set, so the error names that id. The Id2 class name is unclear. Android's generated resource class exposes view ids as R.id, and that is what the layout ids are probably declared under. I want every lookup to reference R.id.

The same swap is needed in the sibling bindings, such as DialogRuleLotteryBinding, ItemBoardBinding and the select-board dialogs, plus others not listed here, so nothing still points at Id2. I'm keeping the lookup order, the declared view types and the missing-view handling exactly as they are. A test should inflate each layout and bind it successfully. It should also check that removing a child view produces an error naming that child's id, not some other id.